The Mine screen test says that, while logged out, tapping the wallet does nothing. Tapping "钱包" in the tab, or the wallet entry in the Mine menu, should instead send the user back to MainActivity to log in, as the app's login route does. The test needs to check for that redirect, so a logged-out user is not left with a dead button.

Right now the logged-out part of MineTest clears the token through ExtendUtilKt.setToken with an empty string. It then taps the "钱包" cell and the menu's wodeqianbao view, and asserts with assertNull that getNextStartedActivity is empty. In other words it treats "nothing happens" as correct. The wanted behaviour is that a logged-out wallet tap goes through MainActivity's login route, so the test should expect MainActivity to start. I still need to check that the wallet handlers really start MainActivity when the token is empty, and that this test was not simply written around older behaviour.

I'll swap both silent-tap checks for the existing opens helper, with MainActivity as the target. That keeps the assertion style the same as the shop and settings checks right next to it. It also means the next started activity gets consumed, so it cannot leak into the following opens call. Once both checks use opens, assertNull is no longer used, so its import goes. MainActivity is written fully qualified, probably to avoid touching the imports. The test should cover both entry points, the tab cell and the menu item. It should also confirm that the shop and settings still open normally while logged out.